On the check screen, pressing the save-backup button twice within the same second can leave a backup on disk that no longer loads back as the checked list. The list that was checked at that moment can then be lost or unreadable on restore. Every backup file written this way should read back as the full list of checked cards, in order, no matter how quickly saves follow each other. A regression test should guard this.

The check screen saves the current bib list, the BeiXinEntry items with their biaoqian tags, to a backup folder under Constant.BEI_XIN. BeiXinEntry.getBackupFiles lists that folder, and WriterFileUtil.readLocalJson plus GsonUtils turn each file back into a list. Two saves in the same second probably end up on the same path, likely because the file name carries a time to the second. Since each save reports with a toast, they probably run off the main thread and can overlap on that file. The result would be mixed or truncated JSON that fails to parse or yields a wrong list. The real cause still needs a look in the backup-saving code.

I want the test to pin down the outcome and not one particular fix. It should not care whether the fix gives each save its own name or makes saves to one path run one after the other. So it does not check how many backup files exist, only that there is at least one and that every file found parses into exactly "00001001" and "00001002" in that order. It starts with the backup folder deleted and the saved bib list empty, so files from other tests cannot pass or fail it by accident.

The flow matches the existing test in the same class. It opens CheckActivity with an empty bundle, presses btn_checked, swipes the two cards with the card helper and idles the main looper. It then presses btn_save_backup twice in a row and waits with waitFor until two more toasts than before have appeared, so both saves have finished before any file is read. The new imports cover GsonUtils, BeiXinEntry, WriterFileUtil, waitFor, File and Constant.